Share and download reports for server videos only say which list tab a video came from. They cannot tell whether the shared video was a regular feed video, an operation entry or an ad slot. Reports need that origin as a readable label for a shared moment.

FileUtil today maps a list's tabKey to a name such as "video" and falls back to the raw number. Nothing turns a MomentWrap's iWrapType into a label. The new share row in VideoShareBottomViewModel works with the current MomentWrap, so its reports probably want a "from" value taken from the moment itself rather than from the tab. I am adding a static getStatisticFromStr(MomentWrap) next to the tab mapping. It follows the same switch shape and the same fallback: 0 maps to "server", 1 to "operation", 2 to "ad", and any other type becomes String.valueOf(iWrapType), so an unknown type still shows up in reports.

A null moment can happen, because currentMoment() is nullable. It returns an empty string instead of throwing. Callers on the share path still need to pass the moment into their report calls, and I still need to check where they do that. A test should pin down the three known types, the numeric fallback for an unknown type, and "" for null.